The guardrail row still builds its segment and bar sprites from the static Assets holder. The other roadside strips and scrollers are moving to the models owned by the game view reached through GameManager. GuardrailRow should follow the same source, so every roadside piece is loaded from one place and no longer depends on the old asset class.

Right now GuardrailRow creates one ModelSprite per segment from Assets.guardrailSegmentModels[i]. For the bars, it builds a left and a right sprite for each j in 0..1 from Assets.guardrailBarModels[i]. Both sides of segment i share model i. The sibling classes (GrassStrip, TreeStrip, SignStrip, the scrollers) now pull from GameManager.gameView, so this file is the odd one out and keeps the Assets import alive. I swap the import for GameManager. Segments come from gameView.connectionRoad1s[i] and bars from gameView.connectionTrees[i]. Loop structure, child ordering and sharing between sides stay exactly as they are.

The constraint in the comment carries over to the new array. connectionTrees must hold at least 4 entries, and connectionRoad1s needs at least segmentCount entries. Both arrays also have to be populated before createSegments runs, otherwise the sprites get null models. That ordering in gameView still needs a look. A test should build a GuardrailRow after the view loads and confirm that segment i and both bars at index i reference the expected gameView models.